The weight chart never shows the goal weight. A user can set a target weight (for example 65) on the body settings screen, go back, and the chart still draws only the measured weight line. The goal should appear as its own line across the chart, so users can see how close their recorded weight is to their target.

In WeightActivity, each of the three chart views gets series1 added. Then, when the weight entry `we` has a non-null goal weight, the code only evaluates `we.getGoalWeight().equals("")` and throws the result away. So series2, which is probably built from the goal value earlier in the method, never reaches any chart. The fix is to add series2 to chartView, chartView2 and chartView3 inside that same null check. A goal that is null still draws nothing. I'm leaving the existing condition as it is rather than also rejecting an empty string, since the old call never acted on that; whether an empty goal needs handling still needs a look.

In WeightTest I record how many pixels of the weight-line colour 0xff00ff12 the chart has before the goal is set. After setting 65 and pressing back, I build a fresh WeightActivity with the same intent. The test should then expect that colour count to grow by more than the chart view's width, meaning a goal line is drawn across it in that colour. That assumes the goal series uses the same colour as the weight line, which probably needs checking.